Several screens still cast every `findViewById` result to its view type by hand, e.g. `(ImageView) findViewById(...)`, `(TextView) dialog.findViewById(...)`, `(AdView) this.findViewById(...)`. The framework lookup now infers the view type from the assignment, so these casts are redundant. They add noise and lint/IDE warnings. I'd like the view lookups in the heart-bitmap screen, its editor and size dialogs, and the settings screen to read cleanly without the casts. Runtime behaviour must stay exactly the same: the same views are bound, and the ad loads as before.

In `MakeHeartBitmap`, every view reference stored in a variable or field is obtained with an explicit downcast. This covers `Image1` and `adView` in the activity setup, the `color`, `corner`, `Done`, `Cancel` and `selected_image` locals and the `radioGroup` inside the full-height editor dialog, and `size_seekbar`, `btn_save` and `btn_cancel` in the corner-size dialog. The settings activity `ZallaVelSettings` follows the same pattern for its text-entry dialog and its `AdView`. Both `Activity.findViewById` and `Dialog.findViewById` are generic in the platform API the project probably compiles against. That makes each of these casts redundant, so the IDE flags every one of them.

The fix is to drop the cast and let the assignment target drive type inference. I'm keeping the declared types (`TextView`, `ImageView`, `Button`, `RadioGroup`, `SeekBar`, `AdView`) exactly as they are. I am not switching to view binding or a helper that wraps lookups. That would be a much larger change touching layouts and build configuration, and the goal here is only to remove noise. The `this.` qualifier on the `adView` lookup can stay; it is harmless and changes nothing.

Behaviour should not change. With the generic signature, the compiler inserts the same checkcast at the assignment. If a layout ever held a different widget under one of these ids, the `ClassCastException` would still surface at the same line. Inference only works because every call site here is a direct assignment to a typed variable or field. I need to make sure I don't touch any lookup whose result is chained into a method call without a target type. Such a call would infer `View` and either fail to compile or lose the specific API. None of the call sites in these hunks is like that. The generic signature depends on the compile SDK level, so I should confirm the module's `compileSdkVersion` is high enough before relying on it. The minimum SDK does not matter, because the generic method is erased at runtime.

Other activities in the project probably use the same casting style. For consistency I'll apply the same cleanup to `ZallaVelSettings` alongside this file, and the rest of the codebase still needs a look. I'm leaving the surrounding logic alone, including the resize call, the radio group listener and the seek bar handling. This change should be mechanical only.

A test should confirm that the project still compiles without the casts. It should also check that opening the heart-bitmap screen binds `Image1`, that the ad view loads, and that the editor dialog and the corner-size dialog show their controls. The seek bar should start at `Corner_Size`. The settings text dialog's save and cancel buttons should respond as before.